The small video detail screen refers to every string, drawable, mipmap and color by a bare integer: the reposter header, the play-count label, the like icon, the more-menu entries, the paid-room and delete confirmations, the share toasts and the guide bubble. These numbers mean nothing to a reader. They also stop being valid whenever the resource table is regenerated, and then the screen quietly shows the wrong text or image. Each of these should refer to its resource by a readable name, so the screen stays correct as resources change and looks and behaves exactly as it does today.

Today the class hands raw integers such as 2131691052 or 2131558550 to getString, setBackgroundResource, setImageResource, showToastById, showOptionsConfirm, createColoredBubble and getColor. The resource build generates these IDs. Adding or removing any string or drawable in the app can shift them, and then the same literal points at some other resource. No compile error warns about it. The screen just shows the wrong label or image, or throws a not-found exception at runtime. A reader also cannot tell what "2131689618" means without looking it up. That is why the more-menu and delete flow are hard to check: is that the delete label or the cancel label?

The fix is to give each of these resources a named entry and refer to it through R. For this screen I name them after the view, like small_video_detail_text, the _content_background and _like_bar_background drawables and their _2 variants, and the mipmaps small_video_detail_2 and _3 for the liked and unliked heart. Some literals are the same IDs other classes use. 2131689604 and 2131689618 also appear in ChatQueueAdapter, UpdateChecker passes 2131689604 to showOptionsConfirm, and the delete dialog's title is shared as well. For those I reuse the names that are already in place: chat_queue_text_2 for the cancel-style button, chat_queue_text for the delete action, and group_info_options_confirm for the dialog title. Each ID must map to exactly one name across the project. If I give one resource two names, I create the drift I am trying to remove. The white color already goes through com.ixdevex.weixin.R and stays as it is.

The more-menu needs the most care. menuItems holds the string IDs themselves, and the click handler switches on menuItems.get(which), so the case labels must be the same constants that were added. Switching on R.string fields only compiles if they are compile-time constants. That holds in an application module but not in a library module. I still need to confirm which kind of module this class lives in. If it turns out to be a library, the switch has to become an if/else chain. The ordering rules stay the same. Hot video shows only when isFromVideoList and hotVideoEnabled are both true. Delete shows for the user's own feed, or on others' feeds when deleteEnabled is set. Report shows on every feed that is not the user's own.

The like icon has to use the same two mipmap names everywhere: in bind, where it depends on getLiked(), in likeWithAnimation, and in toggleLike. Otherwise the liked state could show different images depending on which path set it. The dynamic type 5 branch and the else branch each pick a content background and a like-bar background, and each pair must stay matched.

The other files in this cleanup, including the chat queue, update checker and video detail holder, make the same kind of replacement, so the shared names have to line up with theirs. I will not change any message codes (9, 22, 50, 20), tags or control flow. The change is only about how resources are named.

A test should check that each call resolves to the intended resource. The type 5 header should format the user name into the expected strings, the play count should use its format string, and the like icon should switch between the two mipmaps. The menu should build the right entries for own feeds, others' feeds with and without deleteEnabled, and video-list feeds, and each entry should dispatch to its action: 50 for hot video, the confirm dialog for delete, and the options dialog for report.